The settings screens still build their dialogs with the project's own AlertDialogBuilder and pull DensityUtils from the old common package. They should use the Material Components dialog builder and the shared util density helper, so dialogs look like the rest of the launcher and code leaves the legacy utilities.

In IndicatorConfigActivity, onClick opens a style picker when the view is indicatorStyleItem. It builds that picker with dialog.AlertDialogBuilder under R.style.AlertDialogTheme, with a title and the indicator_styles item list. DensityUtils comes from common. Other screens (HomePageConfigActivity, HomeActivity, SettingView, ScreenManageView) are moving to MaterialAlertDialogBuilder and util.DensityUtils in the same sweep. This file has to follow, or it is left behind on the legacy builder and package.

MaterialAlertDialogBuilder takes a context and a theme resource. It also exposes setTitle, setItems and the DialogInterface click listeners, so the call chain keeps its shape and only the constructor and imports change. I keep passing R.style.AlertDialogTheme. That style probably needs a look so that it fits a Material dialog and does not render oddly. I also need to confirm that util.DensityUtils has the same methods this file calls. A quick manual check should confirm that picking an indicator style still applies and saves as before.